The feed screen's publish-info line and album-style image no longer line up with the feed model. How a feed's send type is worked out should belong to the feed itself rather than the activity, and the image rotation now comes in a different numeric type. The screen should compile and show the same text and images as before.

Today FeedActivity builds the publish-info string from the teacher's nickname plus a local helper, getSendType(feed), that maps a feed to its send-type label. That mapping is about the feed, not the screen, so I am moving it onto the feed model, and the call site becomes feed.getSendType(). The activity's private helper then probably has no callers left. I still need to confirm that nothing else uses it before deleting it, and that the new feed method returns the same labels for every send type, including the fallback case.

The album-style image passes this.rotation() into ImageOptions. The rotation accessor's type no longer matches what ImageOptions expects, so I convert it with toFloat() at the call site. I do this rather than change ImageOptions, which other callers probably share. A test should check that each send type gives the same publish text as before, and that a non-zero rotation still reaches the image loader unchanged.